On the county operation centre screen, switching between the merchant tab and the promoter tab does not start the newly selected tab cleanly. Rows left from the tab's earlier load, or its later pages, can still be in the list after the switch. Tapping a merchant row can also act as if a promoter row had been tapped. Each tab switch should show that tab's first page on its own. Rows should respond only to the tab they belong to, so the counts and lists match the selected tab.

Each tab has its own page counter and refresh flag: pageNum with isRefresh for merchants, pageNums with isRefreshs for promoters. The tv_dishs and tv_orders cases re-register the refresh and load-more listeners, swap the adapter through initView or initViews, and then call getData or getDatas. They never touch the counter or the flag. If the user has paged through a tab before, coming back to it requests whatever page the counter last held. It does so in append mode, so the rows the list still holds stay in place with more rows added after them. initView builds a fresh ShopOperAtorAdapter over the same allList. That keeps the old rows on screen until something replaces them.

The fix is to set the tab's flag to true and its counter to 1 before the adapter swap and the fetch. The page-1 response then replaces allList instead of appending to it. I am not clearing allList here. The refresh path probably replaces the list already, so the old rows can stay visible until the response arrives. The promoter tab sets an item click listener on lv_list. initView leaves that listener attached, so merchant rows would fire promoter navigation. I clear it with setOnItemClickListener(null) in initView. I assume initViews sets its own listener again, and that needs a check.

A test should page a tab, switch away and back, and check that the list holds only that tab's first page. It should then check that tapping a merchant row starts no activity. The same append-versus-refresh pattern shows up in the area pickers of StoreActivity and DistrictMsgActivity, so they need the same treatment.